The order-jobs test suite has no coverage for stocktake import (盘点单导入). Nothing checks that a count sheet taken from an Excel file, for example P001 with a quantity of 7 for the 演示总部 head office, goes through the import window and then appears as an unbalanced (未平账) task under 盘点单平账. I want an end-to-end test that drives the real screens. It should confirm that the import reports success, that the stocktake lands in the 正品库 task list, and that the session log stays clean. Without it, a regression in this job would go unnoticed.

The suite already drives menu commands through JobScreens and opens containers with open(...). It waits for windows with EditionLogin.waitFor, picks combo entries with JobScreens.pick, runs Swing actions through onEdt, and checks tables with listed(...). J5, J7 to J9 and J11 have tests, but J10, the stocktake import, has none. That job differs from the others because its input is a file on disk. So the test has to produce a real .xls before it opens ImportDataWindow.

I generate the workbook with jxl (Workbook, WritableWorkbook, WritableSheet, Label) inside a temp file from File.createTempFile. This keeps the test self-contained, and it writes a format the importer probably reads with the same library. A checked-in fixture would work too, but a generated file keeps the header text (货号, 数量) and the row (P001, 7) visible in the test itself. Everything is written as Label cells, including the quantity "7". Whether the importer accepts a text cell for a number still needs a look. If it parses cell contents as strings, this is fine. I also need to check that the jxl dependency is on the test classpath, which may mean a build change somewhere else.

The flow runs like this. I issue the 盘点单导入 command, wait up to 20 for ImportDataWindow, and pick 演示总部 in cbCompany, waiting until the combo is populated. Then, on the EDT, I set checkDate to today, put the temp path into txtFilePath, and click btnImport. The import probably reports success through a message dialog. So I poll JobScreens.closeMessages every 250 ms for up to 80 iterations and collect the text until it contains 盘点单导入成功. The assertion message is the collected text, so a failure shows what was actually said. I take the log offset before starting and pass only the new log to JobScreens.assertClean, which keeps noise from earlier tests out.

The test then opens 盘点单平账 as CheckInventoryContainer. It sets the invStatus filter to 未平账, clicks search on the EDT, and asserts that the order-group table lists 正品库. That check pins down the link between import and balancing. The test does not assert the quantity, because the group table probably shows the warehouse and not the line counts. One edge case is that the temp file is not deleted afterwards. This is harmless, though deleteOnExit could be added. Another is that leftover 未平账 tasks from earlier runs could satisfy the check. I accept that for now, since the success message already proves that this run's import worked.